In the post report screen, the field that holds the user's typed reason is called `reportId`. It is not an id, so it needs a comment to explain it. Anyone reading the call that reports a post can easily mistake it for an identifier. The field should get a name that says it holds the free-text reason. Behaviour must stay exactly the same.

When the user taps the next action on the reason-input step, the activity reads `inputFragment.getReason()` into the `reportId` field. It then shows a progress dialog and calls `ApiClient.reportPost(postId, selectedReason, reportId, callback)`. The only thing that makes the field's meaning clear is a comment saying it carries the typed reason text and not an id. Next to `postId` and `selectedReason`, the name is misleading. I want to rename the field to `reasonText` and drop that comment, since the name now says the same thing. This fits the other renames in this sweep, such as `deleteCallback` and `moreMenuListener`.

Renaming is better than keeping the name and writing more comments, because every use of the field stays readable without them. The field is declared on the activity and not marked private, so before renaming I need to search the project for any other use of `reportId` on this class. Then I update each one. This is a pure rename: the same value goes in the same argument position of `reportPost`. Nothing needs a new test. It only needs to compile, and the existing report flow should still send the typed text as the third argument.